The connection-quality label on AlarmDeviceStatus is only reachable through a getter-style function call. That clashes with how the class's other derived data is read, and with how callers, such as data-binding layouts, would naturally refer to it. It should be exposed as a read-only property that returns the same string resource for each quality.

Right now AlarmDeviceStatus has getConnectionQualityStringResourceId(), a function whose body is an exhaustive `when` over connectionQuality. It maps GOOD, POOR and UNKNOWN to R.string.good, R.string.poor and R.string.unknown. The doc comment points out that this exhaustiveness makes a new ConnectionQuality value fail to compile until it gets a label. I want to keep that guarantee. So I am turning the function into a `val connectionQualityStringResourceId: Int` with a custom getter that holds the same `when`. Using a computed getter rather than a stored initializer means the value is always derived from the current connectionQuality, and it adds nothing to the data class's equality or copy semantics.

The call sites probably live in other files, such as the UI or binding expressions and any tests. The Kotlin ones need to switch from the method call to the property name, and I have to look for each of them. Kotlin callers change from a call to a property access. A test should pin each of the three enum values to its expected resource ID.